Map fragments expose the concrete `MapController2` from `getMapAdapter()` and accept only `MapReadyListener` in `setOnMapReadyListener`. Callers such as the tile chooser only need the general map-adapter interface, so the fragment API should speak that interface, and existing listeners should keep working.

Right now the abstract fragment keeps a `MapReadyListener` field, declares `getMapAdapter()` as returning `MapController2`, and takes a `MapReadyListener` in `setOnMapReadyListener`. That binds every fragment and every caller to the full controller type, even though callers like `MapTileChooser2.changeTile` only call `changeMapTile`. I plan to make `MapController2` extend `IMapAdapter` and widen the fragment signatures to `IMapAdapter` and `OnMapReadyListener`. The other option is to keep `MapController2` everywhere, but then the narrower interface does nothing. To keep old listeners compiling, `MapReadyListener` extends `OnMapReadyListener`. Its default method casts the adapter back to `MapController2` and calls the old callback.

That cast only works while every adapter handed to listeners is really a `MapController2`. Anything else would throw a ClassCastException, so this needs a look. `HuaweiMapFragment` refers to `onMapReadyListener`, but the field here is `mapReadyListener`, so it has to be renamed. `BaseMapAdapter` must implement the new `IMapAdapter` methods by delegating to its own forms, and other subclasses and callers of `getMapAdapter()` probably need their types widened too. A test should check two things. A legacy `MapReadyListener` must still get its callback through the fragment. A `changeTile` call must reach the adapter only when `getMapAdapter()` is non-null.